Closing the SD-card playback screen leaves its portrait and landscape views still registered as listeners on the device's playback cache. The app shares that cache between screens and it outlives them. Each visit therefore piles up stale listeners that keep dead fragments alive and keep getting called. Once the playback screen is closed, the cache should hold no listeners from it.

Both playback fragments register an anonymous VideoPlaybackCache.DataListener with addDataListener when they set up their views. In the landscape fragment this sits next to the mRulerView time-part list. Nothing ever unregisters it, and the cache has no way to remove a listener at all. Because the cache is shared and lives longer than the view, each listener keeps a reference to its fragment after onDestroyView. It keeps firing, and mRulerView is already null by then. The current null check and the isVisible() guard only hide the symptom.

I'll add removeDataListener to the cache. Each fragment will hold its listener in a field, mDataListener, so the same instance can be removed in onDestroyView before unbinder.unbind(). Removing it there rather than in onDestroy matches where it is added, which is with the view, so a recreated view registers a fresh listener and never a duplicate. mVideoPlaybackCache may be null if setup never ran, so the removal needs a guard. I'll keep the mRulerView null check and update its comment. Removing a listener that was never added should be harmless if mDataListeners is an ordinary list, but that is worth a check. The portrait fragment needs the same treatment.

A test should open playback and rotate so that both views are registered, expecting two listeners in mDataListeners. It should then destroy the screen and assert that the list is empty.